The forgot-password screen misbehaves in several cases. On xlarge screens, such as big tablets, the layout lookup returns 0, so the activity has no proper layout. When the server sends back a contact number shorter than 10 characters, the masked-number message crashes instead of showing. When the response is unsuccessful or its JSON cannot be parsed, the user gets no feedback at all, and the progress bar can stay on screen. The screen should work on all large devices, always show the masked last digits it has, and tell the user about a technical issue whenever the request does not go through.

Right now getLayoutRes switches on the screen size bucket. It maps only LARGE to the large layout and NORMAL/SMALL to the small one, so XLARGE falls through and returns 0. Adding XLARGE to the LARGE case is the smallest fix, and it matches the existing comment's intent that big screens get the big layout. In the response handler, the masked number comes from str.substring(6, 10). That gives the last four digits only for exactly 10-character numbers. Anything shorter throws, and anything longer shows the middle digits rather than the last four. Taking str.substring(Math.max(0, str.length() - 4)) gives the real last four for any length and shows a short number whole, instead of crashing.

The error paths are quiet. The JSONException catch only prints the stack trace. The finally still closes the progress bar, but the user sees nothing. I'll show the same technical_issue toast that onFailure uses. The outer if that guards the successful-response branch has no else, so on a non-successful response the progress bar probably never closes. I'm adding an else that closes it and shows the toast. I prefer reusing the existing string and toast pattern over a new dialog, to stay consistent with onFailure.

In onFailure, t.getMessage() can be null. Log.d with a null message is risky, so I prefix an empty string, the same trick the toasts already use. Tests should check that an XLARGE configuration returns the large layout id, and that substring handles lengths 10, 12, 3 and 0, giving "3210" for 9876543210. A non-successful response and malformed JSON should each close the progress bar and show the toast exactly once. The success path must not call dissmissProgressBar twice.